The podcast player service no longer compiles against the ExoPlayer version the app now depends on. Its player listener, error callback, HTTP data source setup and media source creation all rely on classes and signatures that the library has dropped. Podcast playback must keep working as before: local files and http(s) streams, including redirects from http to https, speed changes and error handling. Separately, tapping Play in the notification after pausing should resume the episode that was paused. It should not try to play nothing.

The service builds its listener as a Player.EventListener and overrides onTimelineChanged with a manifest argument, onTracksChanged with a TrackGroupArray and TrackSelectionArray, and onPlayerError with an ExoPlaybackException. In the newer library these callbacks live on Player.Listener. The timeline callback takes only the timeline and a reason, track changes arrive as a single Tracks object, and errors arrive as PlaybackException. So I'll switch the interface and those three signatures. The bodies only log, or stop and notify, so they can stay as they are. onPlayerError reads nothing beyond getMessage(), which the base PlaybackException still has.

onSeekProcessed is the awkward one. It is marked @Override, and with the new listener that annotation probably no longer matches a method, which would break the build. Its body is empty, so I could delete it. I'd rather drop only the annotation and leave the method as a harmless plain method. That keeps this step narrow.

For networking, the code builds a DefaultHttpDataSourceFactory with the user agent, a null listener, the default connect and read timeouts, and a trailing true that allows cross-protocol redirects. The comment spells out what that flag does: it allows redirects that switch protocol, such as http to https. I'll replace it with DefaultHttpDataSource.Factory and set the user agent, the same two DEFAULT_* timeout constants and setAllowCrossProtocolRedirects(true) on it. Losing that flag by accident would be the easy mistake here, so I'm setting it explicitly. The DefaultDataSourceFactory wrapper, which sends file URIs to local reading and http(s) to this factory, stays in place.

ProgressiveMediaSource.Factory no longer offers setExtractorsFactory plus createMediaSource(Uri). I'll pass the DefaultExtractorsFactory into the factory constructor and wrap the parsed URI with MediaItem.fromUri. The old ExoPlaybackException, TrackGroupArray, TrackSelectionArray and DefaultHttpDataSourceFactory imports go away. MediaItem, PlaybackException and Tracks come in. SimpleExoPlayer and DefaultTrackSelector imports remain, and I'll check that they still resolve against the new version.

While in onStartCommand I also want to fix the notification play path. PLAY_ACTION currently calls play(audio()). The comment in onPlayerError says that after stopping, isWork() is false and audio() is null. PAUSE_ACTION calls stop(), so after a pause audio() probably returns null. Play from the notification then hands null to play() and nothing resumes. The mAudio field still holds the last episode, so PLAY_ACTION should pass mAudio directly. I considered changing audio() itself, but other callers probably rely on it being null while idle, so the fix stays at this one call site. I still need to check what play() does if mAudio was never set, for example on a stray intent before any episode was chosen. That case should not get worse than today.

For testing, the main check is that a remote episode whose URL redirects from http to https still starts, and that a local file still plays. Pausing from the notification and then pressing Play should resume the same episode. A forced playback error, such as an unreachable URL, should still reach onPlayerError, stop the service, and leave isWork() false. Speed must still be reapplied after play() for a new episode, as the existing comment requires.